The symbol-update handlers in the trades list view holders and several view models still reach the event's symbol and the symbol's availability through Java-style getter calls. They should use Kotlin property access (`symbol`, `isNotAvailable`) so that they compile against the current model classes and read consistently.

In this header view holder, the update handler calls `updatedSymbol.getSymbol()` for the price, icon and all-update types. `tradesValidationChecks` calls `updatedSymbol.isNotAvailable()` alongside the `isDisabled` property. The other call sites follow the same pattern: the position header holder and the position and pending-order sub-item holders, the price-alert and close-position holders, and the order-confirmation, price-alert and close-position view models. They all need the same switch, to `symbol` and to `isNotAvailable` as properties. `UpdatedSymbolEvent` and `Symbol` probably expose these as Kotlin properties now, or are about to, so the call-style forms no longer fit. I still need to confirm their declarations, and I need to check that no other caller in the project is left on the old form.

This is a pure access-syntax change, so the logic around it should not move. The null checks, the `?.let` and `?.also` flows, the id comparisons and the disabled/unavailable branch all keep their current shape. In one sub-item holder, `it.symbol!!.id` probably still needs the `!!`, because the property may not smart-cast. Compilation is the main check. A test should still pin down that an unavailable or disabled symbol sets `isTradingDisabled` and shows the disabled icon, exactly as it does now.